Starting a one-to-one chat from a patient's profile does not behave well end to end. The chat should be titled with the patient's plain name, not the profile label with its "（产后三个月）" note. Her message should appear in the Messages tab under her name, and tapping that row should reopen the chat for that patient with her casebook linked again. We want this flow covered by a test so it stays working.

The profile screen offers a single-chat button next to the existing chat paths. The label it displays carries a condition in parentheses, as with "张丽（产后三个月）", and the chat and conversation list should use only "张丽". I want one test that follows the whole round trip. It opens the profile, grants the chat permissions, taps single_chat_btn and checks that the LCIMConversationActivity title is "张丽". It then sends a distinctive message, switches to bottom tab 2, waits for the row holding that text, and checks that the row's first text is the name. Clicking the row should start an intent whose "uid" extra is "u2001". When that intent is relaunched, the report_stv item in the chat sheet should carry "casebookId" "c3001". That proves the reopened chat keeps its tie to her casebook and is not just a bare conversation.

The list fills in asynchronously, so the test waits on content and does not assume a row position. The row found is kept for the title assertion. The sheet helper in MessageJobsTest is private at the moment and needs to become package-visible so this test can reuse it. The app code that builds the title, the list entry and the reopening intent probably needs changes too, and I still have to look at how the conversation attributes store the name and casebook.